The authenticator code uses cryptic local names such as "accnt" for the AccountManager in the auth-token path. Nearby classes have similar opaque names. Rename these to descriptive names so the code is easier to read and maintain, without changing any behaviour.

In the auth-token branch of AccountAuthenticator, the local AccountManager is called "accnt". It gets the stored password, and when confirmCredentials succeeds it is passed to XFireAuthenticator.getAccountBundle. The name reads like an Account instead of a manager, and the method also has an "account" parameter, so it is easy to confuse the two. I will rename it to accountManager, which matches the name SyncIntervalWrapper.onReceive already uses for the same kind of object. This is a pure rename: the null-password path that prompts the user and the early return of the bundle keep their logic.

The same cleanup applies to the other classes. In AuthenticatorActivity, aManager2 becomes alarmManager, e1 becomes usernameField, and view1 becomes okButton. The createAccount parameter gets the same rename. SyncIntervalWrapper uses accounts for the array, ContactOperations uses groupId, AuthenticatorPreferences uses donateUrlPreference and websiteUrlPreference, and SyncAdapter uses photoFound. These names are all local, so no callers break. A test only needs to confirm that the project still compiles and that getAuthToken returns the same bundle as before.